The withdrawal history screen makes a fresh Volley request queue every time it loads the history, retries included. Each queue starts its own worker threads, and nothing ever shuts them down. When the user leaves the screen, requests still in flight can finish and run callbacks against a screen that is gone. The banner ad is never destroyed either. The screen should use one request queue for its whole life, drop pending requests and stop that queue when it closes, and release its banner ad then too.

Right now `loadHistory` builds its `StringRequest` with a retry policy of 10000 ms and one retry, then hands it to `Volley.newRequestQueue(this)`. Each call therefore starts a new queue with its own cache and network threads, and nothing keeps a reference that could stop them. Every later call to `loadHistory` leaks another set, and a retry from the error dialog is probably one of those calls. `loadBannerAd` keeps the `AdView` only in a local variable. Once it is added to the container, the activity has no handle left to call `destroy()` on it.

I'll turn both into fields. The `requestQueue` is created in `onCreate` after the session store is set up and before the final `loadHistory` call. That order matters, because the existing comment says `loadHistory` runs last so that everything it touches is ready, and the queue now belongs in that set. `loadHistory` then adds its request to `this.requestQueue`. The `adView` field is assigned in `loadBannerAd` instead of a local. A new `onDestroy` cancels every pending request with an accept-all filter and stops the queue. Volley should then not deliver responses for cancelled requests, so no callback tries to cancel a dialog that no longer exists. It also destroys the ad and calls `super.onDestroy()` last. I prefer one queue per screen over an app-wide singleton here, since the sibling screens get the same per-activity treatment. Tying the queue's lifetime to the activity is the whole point.

One edge case still needs a look. `adView.destroy()` assumes `loadBannerAd` has always run before the screen is destroyed, and I should confirm that it is called unconditionally in `onCreate`. A test should check three things: repeated loads and retries all go through the same queue, no response callback runs after `onDestroy`, and the banner's `destroy` is called.